In the permission re-prompt path of PermissionCompatActivity, the array holding the permissions to ask for again is named as if it held granted permissions. The name contradicts what the array holds and misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

In the branch that runs when newPermissions is non-empty, the code copies newPermissions into a String array called newGrantedPermissions. It then uses that array five times. The dialog's Runnable passes it to ActivityCompat.requestPermissions together with getPermissionFlags. The same Runnable passes it to markRequested. It also goes to buildDialog, and to buildRationaleDialog when buildDialog returns null. All of these treat the array as the set to re-prompt. Nothing in this branch uses it as a set of granted permissions, so the name contradicts how the array is used.

I'll rename the local to repromptPermissions at its declaration, in the toArray call and in all five uses. It is final and captured by the anonymous Runnable, so it has to be renamed there too or the code won't compile. I'll leave newPermissions and the dialog logic alone. There is no behaviour change to test; the check is that the code compiles and the re-prompt dialog still fires the same request.